When the HTTP request activity's authentication identity cannot be fetched, the AXSecurityException is swallowed. The code then fails with a NullPointerException on the null identity. The failure should instead surface as a proper HTTP client initialization error that explains why the client could not be configured.

Right now the inner try around IdentityUtilities.fetchIdentity(authIdentityName, agent) catches AXSecurityException and does nothing. That leaves identity null, and the very next call, identity.getUserId(), throws a NullPointerException. The comment above the block even admits this. A user with a misnamed or inaccessible identity gets an opaque NPE instead of a configuration error, and the security exception that explains the cause is lost.

I'll rethrow from the catch as an HttpInitClientException that wraps the original exception, using the error code "BW-HTTP-100120", and update the comment to match. I'm not adding a null check after the fetch, because that would still drop the underlying cause. The surrounding method already deals in HttpInitClientException, so this fits its contract. I still need to confirm that this error code and its message exist in the resource bundle. I should also check whether the outer try handles HttpInitClientException in a way that would hide it. A test should make fetchIdentity throw AXSecurityException and assert that HttpInitClientException is raised with that cause and code, not an NPE.